The layout behind the category menu rows has a name that does not match how the project names its item layouts, so its binding class reads oddly next to the others. Renaming it to the usual convention keeps layouts easy to find, and the category menu must look and behave exactly as it does today.

CategoryAdapter keeps a selectedIndex and builds each row through CategoryViewHolder, which holds an ItemCategoriesMenuBinding generated from the current layout file. Rows are probably inflated with that binding's inflate call in onCreateViewHolder and filled in onBind using toTitleCase and setFontColorFromHex. Since view binding derives the class name from the layout file name, renaming the layout resource changes the generated class to CategoryMenuItemBinding. Every Kotlin reference has to follow, and that includes the import and the view holder's constructor type.

I rename the XML file itself instead of wrapping or aliasing the old binding, because the generated class should simply follow the resource. Other adapters, fragments or tests that import ItemCategoriesMenuBinding, or that refer to R.layout.item_categories_menu, would stop compiling, so I still need to search the project for them. Nothing in the row's behaviour changes. A build that compiles cleanly, plus a check that the category menu still inflates and highlights the selected row, is enough to confirm the rename.